The transport's debug messages, such as the "Listening for the URI …" line, should appear only while transport debugging is switched on with the `weblogic.debug.DebugTransport` system property. They should go to the `DebugTransport` java.util.logging logger. Turning the property on or off at runtime should take effect on the next message. This keeps logs quiet by default and lets operators enable tracing without a restart.

The gating has to be read fresh each time. Debug output from `DspTransportMessagesLogger` must depend on the `weblogic.debug.DebugTransport` system property at the moment of each call. If the flag were read once, for example into a static field when the class loads, flipping the property later would do nothing. That is the behaviour I want to rule out. I still need to look at how `uri` and its siblings decide whether to emit, and at which logger they use. The lines must land on the java.util.logging logger named `DebugTransport` so a plain `Handler` can capture them. Checking `Logger.isLoggable` alone is probably not enough, because the logger's level is not what switches this feature on or off.

The test should pin both sides of the toggle within one run. It attaches a handler that collects `record.getMessage()` into a `CopyOnWriteArrayList`. It calls `uri("t3://1")` with the property unset, then sets the property to "true" and calls `uri("t3://2")`. Exactly one line should arrive, and it should end with "Listening for the URI t3://2". Checking the ending rather than the whole text allows for a prefix. The property must be cleared and the handler removed in a finally block, so other tests in the same JVM do not inherit debug mode.